The agenda and wheel-picker callbacks declare their list state as a project-local AgendaListState, even though it is really Compose's LazyListState. This mismatch forces casts to an unclear type and makes scroll-state handling hard to follow. The callbacks should take the real LazyListState.

DispatchLambda5 has a constructor that takes an AgendaListState and an int. It always sets kind to 16 and keeps only the int as argument, so the state object is never stored. Other callbacks use the same type. SupplierLambda casts its target to AgendaListState for isScrollInProgress. ActionLambda and RouteActionLambda cast their stored fields to it. The objects behind these casts are probably the LazyListState that Compose lazy lists give out. A local alias only hides what the state is, and it risks a cast mismatch wherever the two types meet.

I am changing the parameter type to androidx.compose.foundation.lazy.LazyListState and adding the import. I am not dropping the unused parameter, because callers probably depend on the constructor shape. I still need to check every call site and any remaining use of AgendaListState across the project. A test should build a DispatchLambda5 with a LazyListState and confirm that kind 16 still acts on the stored int.